Gallery code still posts its refresh, flag and positioned events through the gallery module's own event bus. All senders should go through the shared app-level dispatcher instead, so that subscribers elsewhere in the app receive these events from a single source. Event types and posting conditions stay unchanged.

In PictureSlideModePopup, choosing a slide direction that differs from GalleryConfig.bottomToTopSlide saves the setting through GallerySettings, updates the config field, and posts RefreshState.create() via EventBus.getInstance(). Many other senders do the same thing: the trash callbacks, the locale and date receivers, the database tasks, and AlbumViewAsPopup. The replacement is MainThreadDispatcher in app.events. It is probably the bus the rest of the app subscribes to, so events sent through the gallery-local bus may never reach those subscribers. I will swap the import and the post call and leave the condition and payload alone. I won't add a wrapper around the old bus, because a wrapper would keep two singletons alive.

The other callers move over in the same pass. DispatchRunnable is also retyped to hold a MainThreadDispatcher. I still need to check that every subscriber of RefreshState registers with the new dispatcher. A test should confirm that RefreshState is posted only when the state actually changes.